Class A position reports from AIS arrive as message types 1, 2 and 3, but only type 1 is covered today. Types 2 and 3 should decode into the same position report as type 1, or vessels sending them will be missing or wrong on the chart.

The decoding test only checks type 1 sentences, including the southern and western sign cases, by casting the result of decode to PositionReport and reading latitude and longitude. Types 2 and 3 share the type 1 layout and differ only in the message ID, so they should come back as the same PositionReport. I need to confirm that the decoder's type dispatch sends IDs 2 and 3 to the same parser as 1 rather than rejecting them or returning something else. Mapping all three IDs to one parser is better than copying the parser per type, because the bit layout is identical.

The test should pin down two things. A type 2 sentence must decode to a PositionReport with MMSI 244123457. A type 3 sentence must give latitude 52.0 within 1e-6. Together these show that the cast succeeds for both types and that the fields are read at the right offsets. In the same change, the UI test separately checks type 5 static info and name drawing, which relies on position reports being decoded correctly.